Two problems in the expression display. When the cursor moves past the right edge, the view scrolls far beyond the cursor instead of bringing it into view. Slow pinch-to-zoom does nothing, because small scale steps are lost. The cursor should stay visible, and gentle pinches should still change the font size.

When the cursor x lies beyond scrollView.getScrollX() plus the visible width, the code calls smoothScrollTo with x + visiblePart.width(). That puts the left edge of the viewport a full screen to the right of the cursor, so the cursor is pushed off screen to the left. I want the right-hand case to mirror the left-hand one, which scrolls to x - width/3 and leaves the cursor a third of the way in. Scrolling to x - width + width/3 leaves the cursor two thirds of the way across, with some room to its right. The left case's Math.max(0, …) clamp isn't needed here: x is past the right edge, so the target is already positive. Probably the scroll view clamps the upper end itself.

In the scale handler, the comment notes that returning true makes the detector's factor relative to the last handled event. The new size is textSize * sizeVar, cut to an int. On a slow pinch the factor per event is tiny, so the int size equals the old one and nothing changes. Yet the handler still reports the event as handled, so the detector resets the factor and the growth never adds up. When the int sizes match I return false early, so the factor keeps building until it crosses an integer. A test should check that the cursor lands inside the viewport after a right scroll. It should also check that a run of small scale factors does change the font size.